The static buildConditionMap helper in the find-car-by-condition activity names its parameters primary and secondary. These names say nothing about what they hold, which are car conditions grouped by key and a list of brands. Callers reading the signature have to guess. The parameter names should describe their contents so the API reads clearly.

Right now buildConditionMap on FindCarByConditionActivityV2 is a thin static wrapper. It takes a HashMap of String to ArrayList of CarCondition, a CarConditionPrice, and an ArrayList of Brand, and forwards all three unchanged to CarConditionSelectPresenterImpl.buildConditionMap. The first and third parameters are called primary and secondary, and that tells a caller nothing. The types already show one is a map of conditions and the other a list of brands, so the names should match: conditions and brands. The price parameter already has a fitting name and stays as it is.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I'm keeping the wrapper rather than pointing callers straight at the presenter, because that would be a broader change than the naming problem calls for. The presenter's own parameter names may carry the same vague wording and probably deserve a look for consistency. No new test is needed beyond what already covers the forwarding.